The comments in AgendaContainerFragment refer to methods called v() and b(), which do not match the code next to them, so readers cannot tell what they describe. The comments should name the real methods they mean, so the refetch and page-selection behaviour is clear to whoever edits this code next.

onResume() sets the toolbar title and calls loadRooms(). Its comment says the rooms are refetched each time "v()" runs. In selectInitialPage() the check is viewPager.getAdapter().getCount() > initialPage, but the comment calls the count method "b()". The rest of both comments is accurate: the page switches only when initialPage is below the adapter's count, and otherwise the pager keeps its default page. Only the method names are wrong. The names are unclear and I can't match them to anything in this class. So I will replace them with onResume() and getCount() and leave the wording and the code alone.

MyAgendaFragment and MembershipWithCardFragment have the same kind of wrong names (v(), q(), a(), x()) where they mean onResume(), isAdded(), onCreate() and onDestroy(). I will fix those in the same pass, and I will search the project for more single-letter method names in comments. This only touches comments and does not change behaviour, so no new test is needed. A clean build is enough to confirm nothing else moved.